The adapter that binds verified family cards still relies on helper calls whose names say nothing about what they do. The status line's colour is set through an unclear call that takes a context and a colour resource, and the label text goes through a helper whose name does not say it starts a new text. Anyone reading or changing the binding code has to guess what these calls mean. The card should look and behave exactly as it does now: same labels, values and date format, and the same colours for verified and not-verified cards. The code should simply be readable.

Right now the bind method builds three labels: the NKK number, the KK name and the generation date. Each one goes through TextUtil.prefixBuilder, which gets the TextView, a key such as "view.card_ver_aa2_nkk" and a default prefix like "NKK : ", and the value is appended to what it returns. For the status line, the verified branch sets the colour from R.color.color_text_verified and the not-verified branch, which also sets "STATUS : BELUM VERIFIKASI", uses R.color.color_text_not_verified. Both go through i.h.e.a_2.a(context, colorRes). The name of that call is unclear, but it is used as "resolve this colour resource against this context".

The rest of the project is moving in the same direction. The click listener now uses MaterialDialog and BottomSheet, and the detail callback now uses Retrofit's Callback and Response names. So the plan here is to call ContextCompat.getColor from androidx.core for the colour. I prefer it to context.getResources().getColor, which is deprecated, and to Context.getColor, which needs a newer API level. ContextCompat handles both. The androidx core library is probably already on the classpath because RecyclerView depends on it, but I still need to check that the build declares it.

For the text, I am renaming the helper to TextUtil.newTextBuilder. The new name says what the call does: it returns a fresh StringBuilder seeded with the label. TextUtil itself has to change along with this file. Any other callers of prefixBuilder elsewhere in the project still need a look so nothing is left calling the old name. The arguments stay the same: the view, the key and the fallback prefix. That way the label lookup and the fallback behave as before.

The main risk is changing behaviour by accident. Each call keeps its key string, its default prefix and its colour resource. Both status branches set the colour, and I need to get the right resource in each one. Mixing them up would still compile. Nothing about the date handling changes. The formatter pair with the fixed Indonesian locale, the parsing of date_created, and the upper-casing all stay as they are.

A test should bind one verified item and one not-verified item. It should check that the status TextView's current text colour equals ContextCompat.getColor for the matching resource. It should also check that the NKK and NAMA KK lines read the prefix followed by getNokk() and getNama_kk(). In the not-verified case it should check that the status text is "STATUS : BELUM VERIFIKASI" and that the more button gets a click listener.